Several Robolectric test classes each carry their own private copy of the same reflective helper that reads a binding out of the app's generated component. The copies are identical and have to be kept in sync by hand. There should be one shared helper that every test uses.

Right now StoriesSendingJobsTest, RateMePromptTest, BrazeSdkAuthJobsTest, PushReceiveJobsTest, ConsentJobsTest, StoriesScreenJobTest, ForegroundRunnerTest and TenantHeadersTest each declare a private `graph(name)`. It loads `ComponentFactories$ApplicationComponentImpl` by name, makes the static `<name>Of` accessor reachable, and calls it on `app.appComponent`. It depends on the test's own `app` field. A change to the accessor naming or the component class would mean editing every copy, and one of them could easily be missed.

I'll move it to a single top-level function in the `application` test package. It can't use a per-test `app` field there, so it takes the running application from `RuntimeEnvironment.getApplication()` and casts it to `MainApplication`. That only works inside a Robolectric test, and all of these are. A base class was the other option, but a plain function avoids forcing inheritance on unrelated tests. Each test then drops its private copy and imports `graph`. Since the reflection and cast are unchanged, the existing tests passing is enough to show the shared helper resolves bindings the same way.